The travel client screen still uses the old names `validateDocumentMutableLiveData` and `mParentFragment`. The view model and base fragment now expose the validation stream and parent navigation under different names. This screen, along with the other garant client screens, needs to build again and keep its save-and-return navigation as it is.

Right now `GarantTravelClientFragment` observes `travelViewModel.validateDocumentMutableLiveData` to toggle the add button's loading state and to route errors to `handleErrorFull`. On save it pops the parent's stack through `mParentFragment?.goBack()`. When an insurant is saved it pops twice and then, if no insurant existed before, opens the travel insureds screen on that same parent. Otherwise it adds the client to `itemContainer` and pops once. The exposed names have moved to `validateDocumentLiveData` and `parentFragment`, so this code no longer lines up with its dependencies.

I am only swapping the references and leaving the logic alone. The two `goBack` calls have to stay in order before `openTravelInsureds` runs, since that screen is pushed onto whatever remains. I need to confirm that `parentFragment` resolves to the same navigating ancestor that `mParentFragment` did, because it probably shadows Fragment's own property. The insurance client fragment gets the same renames, and the property client fragment gets the `validateDocumentLiveData` rename. A test should check that saving an insurant pops twice and opens insureds only when `hasInsurant` is false, and that other items pop once.